In the mute/unmute groups fragment, the notification-settings type behind the binding that filters muted threads is named `_1QQ`. That name says nothing about its role, so the unmute path is hard to read and maintain. The type should carry a descriptive name. Behavior must not change.

When the page type is anything other than MuteGroupsPageType.MUTE, the presenter currently gets an instance through InjectorBase.lazyInstance with index 4 and the NotificationSettingsUtil binding ID. It casts that instance to `_1QQ` and calls getMutedThreads(groupThreads) so that only muted threads are offered for unmuting. The cast works, but `_1QQ` tells a reader nothing. The binding ID already shows that the object handles thread notification settings, so I'm renaming the type to ThreadNotificationSettings. I'm not adding a wrapper or an extra local variable, because the rename gives the clarity with the smallest change.

This is only a rename. The import and the cast have to change here. The class declaration and every other file that refers to `_1QQ` have to change in the same step, or the build breaks, and I still need to search the project for those references. The binding ID, the index 4 and the call to getMutedThreads stay the same. A test should confirm that the unmute page still lists only muted threads and that the mute page still takes the other branch of the conditional.